The Android login callback, like the launcher, refers to the Facebook SDK through short, unclear names such as `o<w>`, `q`, `a()` and `loginResult.a()`. That makes it hard to read, and it will likely break against a normal build of the SDK. The code should use the SDK's real public API names, so it compiles against the published library and stays easy to maintain.

Right now `LoginCallback` implements `o<w>` and overrides three methods, all called `a`. One takes no arguments and handles cancel. One takes a `w` and handles success, reading the token through `loginResult.a()`. One takes a `q` and handles error. Each path sets `launcher.accessToken` first and then runs `callback` if it is non-null. The unclear names hide which overload is which, and `a()` versus `a(w)` is easy to mix up. I'll map them to the public types. The interface becomes `FacebookCallback<LoginResult>` and the error type becomes `FacebookException`. The methods become `onCancel`, `onSuccess` and `onError`, and the token comes from `getAccessToken()`.

The behaviour must stay exactly the same. Cancel and error set the token to null, success stores the token, and the callback runs after that in every case, since the callback reads `isLoggedIn`. The launcher needs the same renaming, including `CallbackManager`, `LoginManager.getInstance().registerCallback`, `AppEventsLogger` and `InterstitialAd`. Other listeners in the project probably use the same short names and still need a look. A test should drive each of the three outcomes and check `accessToken` at the moment the callback runs.